The serializer for AdminConfigDto is written against short, unclear names such as w_2, z0_2, f_2, a_2, h_2 and d_2, with calls like m, f, v, w, s, b1 and V0. Nobody can tell from reading it what it does, and it does not line up with the kotlinx.serialization API the class already imports. It should read and behave like a normal kotlinx.serialization generated serializer, using the library's real interfaces and methods, so it can be checked and maintained. The JSON it reads and writes must not change: same field order, same defaults, same skip rules.

Right now `$serializer` implements an interface named `w_2`. Its `childSerializers` returns `z0_2.a` three times and `f_2.a` twice. `deserialize` opens a composite of type `a_2` through `decoder.a`, calls `w()`, and then loops on `v(...)`. Inside the loop it reads strings with `m`, booleans with `f`, and throws `d_2` when the index is unknown. `serialize` opens a composite through `encoder.a`, asks `s(serialDescriptor)` once per field, and writes through a cast to `h_2` with `b1` and `V0`. Going by the surrounding comments and the call shapes, these are probably `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `CompositeDecoder`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `UnknownFieldException`, `CompositeEncoder`, `encodeStringElement` and `encodeBooleanElement`. The plan is to use those real names so the code states what it does.

The part that matters for behaviour is the default check. Today `s(serialDescriptor)` is called with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so each call has to pass its own index: 0 for keyMasked, 1 for baseUrl, 2 for model, 3 for registerOpen and 4 for smsDevMode. With the index, a format that makes per-element decisions gets the right answer for each field instead of one answer for the whole object. I'll check those indices against `childSerializers` and the decode branches, so that positions 0 to 2 stay strings and 3 and 4 stay booleans.

I'm keeping the skip conditions exactly as they are. The strings are written when defaults are forced or when the value differs from "", compared with `b_2.c1`. registerOpen and smsDevMode are written when defaults are forced or when the value is false. The comment on registerOpen already ties that test to the constructor default of true. This task only renames, so I won't touch any skip rule or default. The odd leftovers `b_2.t1`, `b_2.c1` and `o0_2` have unclear roles. They probably do null checks and equality, and I'll leave them as they are. The `(CompositeEncoder)` casts become redundant once the local has that type. They do no harm, but I'll check they still compile.

I'm not rewriting this in Kotlin or switching to a reflective serializer. Either would risk changing the wire format and the `seen` bitmask contract with the constructor that takes `seen` plus all five fields. That constructor decides defaults from the bits: 1, 2 and 4 for the strings, 8 for registerOpen, 16 for smsDevMode. Those values have to stay tied to the same indices.

The sibling DTOs in this package and in the `net` package, including MyApiDto, MyWebSearchDto and ApiKeyDto, get the same renaming. Those also gain a static `serializer()` for Kotlin callers. Whether AdminConfigDto needs the same still needs a look at how its callers get the serializer. The descriptor's element registration probably changes from `l` to `addElement`, as it does in the siblings. Each of these files has to agree on the imports.

A test should round-trip an AdminConfigDto with all defaults and with each field changed. It should run once with `encodeDefaults` off, checking that default fields are left out, and once with it on, checking that all five appear. Decoding a partial object should leave the missing fields at their defaults. An unknown element index should raise `UnknownFieldException`. It should also pin down that a format's per-index default choice is respected for the right field.